The response API can be driven from Java but not from a DemandWare script run by the Script pipelet. A `.ds` file should be able to set the status code, set and add headers, add a cookie, and write a body, and a value from the pipeline dictionary should reach that body. The response that gets sent should show all of these. Without this, cartridge scripts cannot answer requests the way real storefront code does.

Right now the test for `ResponseTest` builds the response from Java. It calls `setHttpHeader`, `addHttpHeader`, `addHttpCookie` with a `dw.web.Cookie` and `getWriter().println`, and then checks the text returned by `sent()`. That only proves the Java side works. What matters is whether a script can reach the same object. My guess is that the script runtime does not yet expose the response, or does not expose it in full: the status setter, header methods, cookie construction and writer all need to be reachable from script, and this still needs a look. So I am moving the check to a script: `respond.ds` under `src/test/resources/cartridges` in a `test` cartridge. It reads `Name` from the pdict, sets status 201, sets the headers, adds the basket cookie and prints "Thank you, " plus the name.

In the test I point `Host` at the cartridge settings and run `new Script()` with `ScriptFile=respond.ds`. I assert it returns `Pipelet.PIPELET_NEXT`, and I restore the settings in a finally block so a failure cannot affect other tests. The assertions should pin down that the sent text starts with "Status: 201\n", that the headers appear in order and the cookie appears, and that the body ends with "Thank you, Ada" followed by the platform line separator. If the status were ignored, or the pdict value were not passed through, one of these checks would fail. The Java-level assertion on `containsHttpHeader` goes away, because the script now covers that behaviour.